Several methods in the payment manager use local variable names that make the order-handling code hard to follow. In `updateOrderType`, one local is named exactly like its type, `AppSettings`, so the variable hides the class name. Its counterpart in the other branch is `AppSettings2`. The unshipped-orders routine uses `wholejd` and `grids`, which say nothing about what they hold. Please rename these locals so each name describes its contents and the two branches read alike. Behaviour, dispatched orders and the JSON produced must stay exactly the same.

`updateOrderType` has two branches. When `type == 0`, it looks up an existing `AppSettings` by order id through `NetworkInfo2.getInstance().findPayInfo(orderId)`. If one is found, it sets its status to 0, dispatches it through `PayManager2.getPayManager().dispatchOrder`, and returns. Otherwise it builds a fresh one called `newSettings`. The other branch follows the same pattern. It already calls the found record `existingSettings`, but it names the freshly built one `AppSettings2`. That object gets a remark, the order id and status 1, is dispatched, and then a log line is written.

The main problem is the first branch, where the lookup result is stored in a local literally named `AppSettings`. Inside that block the variable obscures the class of the same name. The later `AppSettings newSettings = new AppSettings();` still compiles because a type is expected in those positions. Even so, anyone reading the code has to stop and work out which `AppSettings` is meant, and any later edit that tries to reach a static member of the class inside that block would resolve to the variable instead. `AppSettings2` is a weaker problem: the name is legal but tells the reader nothing and hides the symmetry with the first branch.

My fix is to give both branches the same vocabulary. The found record becomes `existingSettings` in the first branch, matching the other branch, and the constructed record becomes `newSettings` in the second branch, matching the first. Reusing a name across sibling branches is fine in Java because each declaration is scoped to its own block. I also consider other options, such as pulling the shared lookup-or-create logic into a helper or merging the branches. I decide against that here: the two branches differ in status values, in the remark and in the trailing log call, and the goal is readability with zero behavioural risk, not restructuring.

The unshipped-orders routine runs inside an anonymous `Runnable` on a new `Thread`. It gets the list from `NetworkInfo2.getInstance().getUnshippedOrders()` and builds a `JSONArray` of per-order objects (title, subject, body, price, currency, trade number, notify URL). It wraps that array in a top-level object and writes the string into `sp[0]`. If the list is empty, it writes a status of -1 and an empty array instead. I rename `grids` to `unshippedOrders` and `wholejd` to `result`, since those names say what the values are. Every key lookup through `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` stays untouched with the same arguments. The `finally` blocks, whose contents I still need to check, are not touched either.

For edge cases, the new names must not collide with anything already in scope. In the runnable I need to confirm that `result` does not shadow an outer variable or field that the `finally` block or later code relies on. That is worth a look before I settle on the name. In `updateOrderType`, each branch declares its own `existingSettings` and `newSettings` in its own block, so they cannot clash. Nothing outside this file refers to local names, so no other file needs changing.

Since this is purely a rename, tests should confirm that nothing observable changes. For `updateOrderType`, one test should confirm that an existing record is dispatched with status 0. Another should confirm that a missing record in the second branch leads to dispatching a new object carrying the given order id and status 1. For the unshipped-orders routine, a test should compare the JSON placed in `sp[0]` against the previous output, for both a non-empty list and an empty or null list.